Exporting a play list into the directory that already holds its songs destroys them. Each song gets opened for writing onto itself, which empties it before it is read, so the file is left truncated. Export into a play list's own directory should leave every song intact, and the exported play list should still list the songs by their names.

Right now the song copy in M3uPlayListManager opens a FileInputStream on the source and a FileOutputStream on the destination file. When the destination directory is the play list's own directory, both streams point at the same file. Opening the output truncates it, so the read loop finds nothing to copy and the song comes out empty. I'll compare the normalized absolute paths of source and destination and return early when they match, before any stream opens. Checking only the directory isn't enough: a song from a subfolder would still need copying there. Comparing on the name alone would be wrong too. I'll also switch the streams to try-with-resources, because today they aren't closed when an exception is thrown. The load method gets the same treatment for its reader.

Export still fires CopySongEvent for a skipped song, so progress counting doesn't change. The test writes random bytes to "a.mp3" next to "mix.m3u", exports into that same folder, and checks two things: the bytes are unchanged, and the m3u still reads just "a.mp3". That second check depends on getRelativePath. It needs a look for entries outside the play list's directory, because the current substring call assumes the path starts with that directory.